The movie grid content no longer matches the Compose lazy-grid API that the rest of the screen code now targets. Its header item and per-row items pass composable content whose lambda shape the grid calls do not state, so the grid setup probably fails to build or resolve cleanly. The grid should build against the standard Compose and Kotlin types and render exactly as before.

MovieGridContentLambda loops over catalog sections. For each section it adds one header item to the LazyVerticalGrid through item(...), with a ComposableLambdaImpl that wraps HistoryContentLambda. It then adds the section's movieThumbnailList through items(...), with a LazyItemProvider key, a LazyItemType content type and a ComposableLambdaImpl that wraps MovieListItemLambda. The span is firstSpan for the first section and otherSpan for the others, and the item count stays list.size(). Neighbouring classes such as LazyListContent are moving onto androidx LazyListScope, ComposableLambdaImpl and kotlin.jvm.functions, and this call site has to follow. ComposableLambdaImpl implements many function arities, so the argument alone does not say which content shape is meant. The header content takes three arguments and the per-item content takes four, which is what item and items on the grid scope expect.

I will cast the header content to Function3 and the item content to Function4, and import both interfaces. I will leave the lambda keys, spans, key providers and content types as they are, so the grid renders and keys its items the same way. The only check I need is that the project builds and that a grid screen still shows headers and thumbnails in the same order. Other callers of item and items that pass a ComposableLambdaImpl probably need the same casts, and I still need to look for them.